Section identifiers for music items are scattered through the adapters and fragments as bare numbers (0, 1, 2, 5). Nothing ties a number to the list it means, so it is easy to mismatch a section when adding code or reading it. Each section should be referred to by one shared, clearly named definition so that every playlist check agrees.

In this adapter, removing an item rebuilds the PlaylistHolder from the shortened musicItemList. That happens only when getItemPlaying(), or failing that getLastPlaying(), reports section 5. The 5 has to match what DownloadedFragment assigns through setSection, and what BaseRecyclerViewAdapter tests before it shows the cache icon. Nothing links those uses except the comments saying "section 5". MusicAdapter, SearchFragment and PopularFragment have the same kind of link with 2, 0 and 1, including the getCacheItemList arguments.

I am putting named values in the existing Constant class under ru.syvitro.dark.cons, with SECTION_DOWNLOADS for this adapter, and importing it wherever the literals appear. I am not switching to an enum, because getSection and setSection take ints and the cache table is probably keyed by these numbers too. Behaviour has to stay identical, so each constant must equal the literal it replaces. A test should confirm that deleting a downloaded item while a downloaded track is playing still rebuilds the holder, and that it leaves the holder alone otherwise.